The companion info constants build every provider URI with the content scheme typed in as a bare "content" string. The same literal is repeated for each of the thirteen URIs. A typo in any one of them would compile fine and produce a URI that resolves to nothing. The platform already defines this scheme, and the provider URIs should use that definition instead of a hand-typed copy. This keeps them consistent with how Android names the scheme elsewhere. The resulting URIs must be exactly the same as they are today, so nothing that reads or registers them has to change.

Right now CompanionInfoConstants defines thirteen Uri values, from URI_DEVICE_BT_NAME through URI_SDK_VERSION. Each one is built the same way: a Uri.Builder with scheme("content"), then authority(AUTHORITY), then path with one of the COMPANION_* string constants, then build(). The path segments are already named constants, and AUTHORITY is shared. The scheme is the only piece written out inline, and it is repeated thirteen times. That is the inconsistency I want to remove. It is the one part of each URI that the compiler cannot check.

Android already ships this value as ContentResolver.SCHEME_CONTENT, and its value is "content". Switching each builder to it gives the same string, so every built URI stays identical: same scheme, same authority, same path. I'm going with the platform constant rather than a private file-level constant such as a SCHEME val in this object. A local constant would just wrap a value the framework already owns. SCHEME_CONTENT also tells a reader that these are ContentResolver URIs. The one cost is a new import of android.content.ContentResolver next to the existing android.net.Uri import.

I also considered restructuring the object so that a small helper builds each URI from a path segment. That would shrink the repetition further, but it changes how the properties are declared. It is more than this cleanup needs, so I'm keeping the explicit builder chains and changing only the scheme argument.

The naming oddity in URI_FBE_MDOE stays as it is. Renaming a public property could break callers, and that is a separate decision. The alongside work on NotificationSetting follows the same theme in a different place. Its map keys move from raw strings like "alerts_on_watch" to named NotificationSettingConstants entries such as ALERTS_ON_WATCH. I should still confirm that those constants hold exactly the old key strings, because any lookup by setting name depends on them. For this file, nothing else needs to change, since no value changes.

There are no real edge cases, because the value is a compile-time string identical to the old literal. A test should pin that down anyway. For each of the thirteen URIs, assert the full string form: the scheme is "content", the authority equals AUTHORITY, and the path is the matching COMPANION_* segment. A test on parsed components would also catch a mistaken edit later. Comparing toString() against the expected "content://" plus authority plus path form fits these builders, since they set a relative path with no leading slash; I should still check what Uri.Builder produces in that case before fixing the expected strings. The test has to run where android.net.Uri is real, such as Robolectric or an instrumented test, because the JVM stub would not build URIs. A similar check on the NotificationSetting map would confirm its keys are unchanged.